The edit-info switch listener still uses the old helpers: it fetches strings through the fragment's obscure `B0` accessor and sets up `MessageDialog2` with methods the dialog no longer offers. It should use the current dialog and string APIs so it builds and keeps its behaviour. The complete-profile prompt must still show its message, confirm and cancel labels, events and navigation.

Right now, when the switch is blocked, the listener builds a `MessageDialog2` and shows it. It fills in the complete-profile message and the confirm and cancel labels through `fragment.B0`, a method whose name is unclear. It then wires a positive and a negative listener. The confirm path logs "conf_pop_editinfo", opens the complete-profile screen and dismisses. The cancel path logs "back_pop_editinfo" and dismisses. The switch stays off either way. `MessageDialog2` now exposes `setMessageText`, `setTitleText`, `setActionText`, `setTitleClickListener` and `setActionClickListener`, and callers such as `AutoDrawActivity` already use `setMessageText`, `setTitleText` and `setTitleClickListener`. Fragments use the standard `getString`.

I swap `B0` for `getString` and move each call to its new counterpart. The confirm label and handler go to the title slot, and the cancel label and handler go to the action slot. I still need to check in `MessageDialog2` that the title slot really is the clickable confirm control and not just a heading. If it is only a heading, the confirm label could show as a title, or tapping confirm could do nothing. Other `MessageDialog2` and `BoxOptionsDialog` callers already use the new methods.

A test should show the profile message and both labels. It should check that tapping confirm logs "conf_pop_editinfo" and opens complete-profile. Tapping cancel should log only "back_pop_editinfo". Both taps should dismiss the dialog.